In VehicleDetailsActivity, the registration that opens the charge session screen names its view model with the full package path written inline. Every neighbouring registration refers to its view model by its simple name. This one line is harder to read and doesn't match the style of the rest of the list. It should read like its neighbours, and behaviour should stay exactly the same.

In the block that fills eventListeners, each entry subscribes this::startActivity to eventBus.startActivity for one view model class. VehicleInfoViewModel, PrognosticOilLifeInfoViewModel, ServiceBookingComponentViewModel and the others are all named by their simple names, and their imports sit at the top of the file. The charge session entry is the only one that spells out com.brilenor.mobileapp.vehicle.VehicleChargeSessionViewModel inline. Nothing is functionally wrong. The fully qualified name and an imported simple name resolve to the same class, so the subscription and the activity it launches do not change.

The fix is to add an import for com.brilenor.mobileapp.vehicle.VehicleChargeSessionViewModel and use the simple name at the call site. I'll put the import in alphabetical position among the com.brilenor imports, after the shared.webview import and before onboardscales. Before doing that I need to confirm that no other class named VehicleChargeSessionViewModel is imported or declared in this file or its package. A clash like that is probably why someone qualified the name in the first place, and if one exists the import would fail to compile or bind to the wrong class. A successful build is the main check. A behavioural test isn't really needed beyond checking that the charge session startActivity event still opens its screen.